The About screen's info dialog is built through opaque single-letter names: helpers on the fragment, a builder type with an unclear name, and lettered fields written directly on the alert controller's parameter object. Nobody can tell at a glance what each assignment sets, and the code depends on AppCompat internals that are not meant to be touched. I want this listener written against the public dialog builder and ordinary fragment calls, with readable names. The dialog should look and behave exactly as it does now, so the code can be maintained and upgraded safely.

Right now `onClick` builds a message string by calling `fragment.B(...)` three times on two string resources. It reads `fragment.userPrefs` and fails fast with an uninitialized-property error when that is null. It compares the saved theme against `theme_light` and gets the context with `fragment.j()`. Then it creates a `c.b.c.g.a_2` builder, with `R.style.DarkDialogTheme` for anything other than the light theme. After that it writes straight into `AlertController.b_2`: `g`, `e`, `c`, `l`, `h`, `i`. Going by the values assigned, those are message, title, icon, cancelable, positive text and positive listener. It finishes with `builder.b()`. None of that reads as intent, and poking `AlertController`'s parameter fields ties us to a class AppCompat treats as internal.

The fix is to express the same steps through the public API. That means `getString` and `getContext` on the fragment, `AlertDialog.Builder` with the same two constructor forms, and `setMessage`, `setTitle`, `setIcon`, `setCancelable` and `setPositiveButton` in place of the field writes. `show()` replaces `b()`, which probably creates and shows the dialog. The lettered helpers `e.i.b.e_2.j/a/c` become `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. That keeps the existing null-handling exactly rather than inventing new checks. I could drop the Kotlin intrinsics for plain Java checks, but keeping them keeps the throw behaviour and the messages identical. The sibling code in `AboutFragment` uses the same calls, so the two stay consistent.

The edge cases stay as they are. A null `userPrefs` still throws before any dialog work starts. A missing context leaves `builder` null, and `checkNotNull` throws. Any theme value other than the light name, including an unset one, still gets the dark style. `NoOpListener.INSTANCE` stays the button listener. The same edit also has to happen in `AboutFragment`, where `onCreateView` uses the same lettered helpers and `showRestartDialog` touches the same builder internals. `getString` and `getContext` only resolve if `BaseFragment` is an androidx `Fragment`, and that still needs a look.

A test should open the dialog with the light theme and with some other theme. It should check the title "INFO", the message assembled from the two resources, the "OK, GOT IT" button, that the dialog can be cancelled, and which style is applied. It should also confirm that clicking before `userPrefs` is set throws, and that clicking without a context throws.